The Robolectric test classes for the archive screens have drifted into duplication and inconsistency. ZipTest and ZipRecordTest each carry their own identical helper that waits while letting the main-thread clock advance. Several tests spell out fully qualified class names inline instead of importing them, and ZipTest re-fetches its RecyclerView where it already holds it in a local. The wanted outcome is one shared delayed-wait helper that sibling tests reuse, plus tidier imports and references. The tests should behave the same, but be easier to read and maintain.

ZipTest has a private static waitAfterDelay(java.util.function.BooleanSupplier). It wraps waitUntil and, on each poll, calls idleFor(Duration.ofMillis(100)) on the main Looper's shadow before checking the condition. This is needed because work posted with a delay never runs under a plain waitUntil. ZipRecordTest defines the same method privately, with its own Looper, Duration and BooleanSupplier imports. Since ZipRecordTest already statically imports list and text from ZipTest, the natural fix is to make ZipTest's version package-visible and import it there too. I'll add a short doc comment so readers know how it differs from waitUntil. I'm not moving it into TestSupport, because the existing pattern shares helpers via ZipTest's statics.

The other cleanups are small. ZipTest's popupEntry calls org.robolectric.RuntimeEnvironment.getApplication() fully qualified, so I'll import RuntimeEnvironment and shorten it, and do the same in ZipRecordTest's moreEntry and AppTest's install. I'll import BooleanSupplier in ZipTest rather than qualify it. In the list test, the first name assertion calls list(zips, R.id.rvZip) a second time even though rv is already in hand. Using rv matches the next line's assertion. list probably also measures and lays out the RecyclerView, as the similar helper in the new DocumentTest does, but rv has already been through that once, so the view holder lookup should still work. I'll check that when I run the test.

After removing the duplicate from ZipRecordTest, its Looper, Duration and BooleanSupplier imports become unused and should go. No new test is needed because behaviour is unchanged. The check is that ZipTest, ZipRecordTest and AppTest compile and pass as they did before.